Sharing a dish picture downloads the image again on every tap of the share button, on the calling thread. If the network is gone by then, the share carries the fallback meal picture instead of the dish shown on screen. The share should send the exact picture already displayed.

Today the share click in `RacipeImageBrowserActivity` builds the uploads URL from `imagpath` and calls `returnBitmap` again, on the calling thread. That function falls back to the meal picture, so the result is never null. When the second download fails, the user shares the meal picture, not the dish they are looking at, and every tap costs a fresh download. The background download in `onCreate` already has the right bitmap, but it keeps it in a local variable. I'll have that thread assign the `bitmap` field instead, and let the click handler hand that field straight to `UmengShareUtils`. In the branch that only shows the `meal` resource, I'll decode the same resource into `bitmap` so that sharing matches the screen there too.

One edge case remains. Until the `onCreate` download finishes, `bitmap` is null, and a share in that window goes without a picture. I prefer that to blocking on a new download.

The test opens the activity with `recipe2.png` and waits for the image view to get a drawable. It then removes the file from the fake server and taps share. The shared stream must decode to the 8 px wide dish, not the 48 px meal picture.